Options stores its values in a project-local ArrayMap typed as a custom IndexedMap. That keeps a homegrown collection in play where a standard one would do. Options is used as a cache-key component, so its hash code is recomputed often. Options should use the standard array-map types and keep a cached hash code.

Right now Options holds its entries in an IndexedMap<Option, Object> backed by app.imageload.util.ArrayMap. The doc comment says the map is keyed by Option, whose equality is its key string alone. Options implements CacheStrategy, so its equals and hashCode probably feed cache lookups. Hashing an array map walks every entry each time. Glide's CachedHashCodeArrayMap extends androidx's SimpleArrayMap and caches that hash code, dropping the cache on mutation. So I am switching the field type to SimpleArrayMap and the instance to CachedHashCodeArrayMap, not just swapping one plain map for another.

SimpleArrayMap's API differs from the custom IndexedMap. I still need to check that every method Options calls exists there, such as indexed access like keyAt and valueAt, putAll, get, and containsKey. Other callers of the old ArrayMap and IndexedMap probably need updating too, and the build needs the androidx collection and Glide dependencies. A test should check that equal Options produce equal hash codes, and that a hash code taken before a set or putAll changes correctly afterwards.